When the user leaves the add-repair screen while an image upload or the earlier request is still running, the presenter can crash. It touches a view that has already been detached, and the first request has no error handling at all. Late results after the screen is gone should be ignored without crashing. A failure while the screen is still open should close the loading dialog and show the error.

In commitImg, the BaseObserver's onSuccess and onFail call mView.dismissLoadingDialog() and then imageSuccess or obtainFailed with no null check. The existing comment even says an upload that finishes after detachView throws. The earlier subscription, the one that logs "accept: " + response, only passes a success consumer to subscribe. An error from that stream therefore has no handler, probably ending in RxJava's global error path, and the loading dialog never closes.

I'm going with a plain early return on mView == null in both observer callbacks, and adding an error consumer to the first subscribe that dismisses the dialog and reports throwable.getMessage() through obtainFailed when the view is still attached. This avoids restructuring around disposables. getMessage() can be null, so obtainFailed has to tolerate that. I'll also soften the class doc. A test should detach the view before the upload completes and expect no exception. It should also fail the first request while attached and check that the dialog is dismissed and obtainFailed is called.